The nearby search repository no longer matches how the rest of the app reaches shared preferences and generic type tokens. It imports a nested preferences helper class and calls an opaque one-letter method on its type-token helpers. Other parts of the app now go through one common way of getting the named preference store. The repository should read the "auto_login" flag from the "SHARE_TEMP_INFOS" store the same way everything else does, and resolve its response types through a clearly named method. That keeps the module compiling and consistent, and every caller shares the same cached store.

Today the repository imports SharePreferencesUtil nested in PrefsStore. In the constructor it calls SharePreferencesUtil.getInstance("SHARE_TEMP_INFOS") and reads getBoolean2(context, "auto_login") into autoLogin. It repeats the same getInstance call in the nearby-job search, where the result is discarded. Each search method builds its Gson Type by calling b() on a small type-token object: NearbyPeopleTypeToken, NearbyUserApplyTypeToken, TypeNameTypeToken and NearbyJobTypeToken. That Type is handed to the callback. The app has drifted. Elsewhere the store is reached through PrefsStore.Holder, PrefsStore.Factory, a static PrefsStore.getInstance, or a SharedPrefs.PrefsStore import. The type tokens expose b(), and nothing in that name says what it returns.

I am settling on a single entry point: PrefsStore.InstanceCache.getInstance(name), which returns a PrefsStore. The repository holds the store as a PrefsStore. The logout path clears cached stores through PrefsStore.clearAll() today and will use PrefsStore.InstanceCache.clear(), so every reader should go through the same cache. Otherwise a caller could keep a stale instance after logout. I could add a thin shim that keeps SharePreferencesUtil alive and delegates, but that would keep two names for one thing. I'll update the callers instead. For the type tokens I'm calling getType(), which is the conventional Gson name, rather than keeping b().

Behaviour should otherwise stay the same. The constructor still uses getBoolean2 with the same key and store name. Each request keeps the same URLs and parameters, and passes the same Type to the same callback. The discarded getInstance call in the nearby-job search is redirected to the new entry point without any other change to what it does. Whether it is needed at all is a separate question. JobNearbyCallback makes the same preference switch. There, the callback hook on AsyncQueryCallback is renamed from parseResponse to compute, and the other AsyncQueryCallback subclasses probably need the same rename. MainService, SplashActivity, JobNearbyAdapter, EmploymentFragment and EmployApplication move to the same store accessor. JobNearbyAdapter also switches from getBoolean to getBoolean2. The type-token classes themselves still need a look to confirm they expose getType().

A test should pin down a few things. After "auto_login" is stored as true in "SHARE_TEMP_INFOS", a newly built repository sees autoLogin as true. Repeated getInstance calls with the same name return the same cached store until the cache is cleared. Each type token's getType() yields the parameterized type its callback expects, so responses still deserialize into JobNearbyListInfo and the other entity types.